The measurement and attribute parsing code in this reader is hard to follow. Parameters and locals carry names that say nothing: a bare `i` for the unit a value should end up in, `length` for the index of the last digit, `substring2`, `attBuffer`, `g`. There are also leftover local reads that are never used and a redundant double cast. Anyone checking how "-12.5pt" or a width attribute is parsed has to decode the names first. I want this code to read clearly, with parsing results, exceptions and log reports exactly as they are today.

`parseMeasure` scans backward from the end of the string while characters are not digits, so `length` ends up as the index of the last digit, or -1 when there is none. `substring2` is the numeric prefix, and `i` is the unit the caller wants back. The suffix is looked up in `valueKeywords`, which maps it to a source unit, with case 28 meaning "already the target". Any other suffix throws. If the source unit differs from `i`, the value is converted through `Measures.unitsPerInch`. The `else` branch of that check only assigns `Measures.symbols` to a local that nothing reads. The same dead read appears in the symbol-attribute loop before `Numbers.parseHex`. None of this is wrong, but the names hide what the method does, and the doc comment has to say "unit i" to stay consistent.

I'll rename `i` to `targetUnit` in `parseMeasure` and `parseMeasureOrZero`, and update the doc comment and the inline conversion comment to match. `length` becomes `lastDigit` and `substring2` becomes `number`. The locals named after the method, `parseMeasure`, in `parseMeasureOrZero` and `parseMeasureAttr` become `value`. In the attribute loops, `attBuffer` becomes `attrName`. `g` becomes `text` in the width reader and `value` in the tab-stop reader, where no other `value` is in scope at that point. I'm keeping the case numbers and the keyword tables as they are. Giving them named constants would be a wider change, and it isn't needed to make these methods readable.

The empty `else` that reads `Measures.symbols` goes. The `if (unit != targetUnit)` conversion stays, so a value already in the target unit is still left untouched. One thing to check: that read could be the first touch of `Measures` on some path and so trigger its static initialization. The other branch calls `unitsPerInch`, and `Measures` is very likely initialized long before any parsing, so dropping it should be harmless. I'll still glance at `Measures` for a static initializer with side effects. The same applies to the dead read in the symbol loop.

In the width reader, `(short) (int) MathUtil.clamp(...)` has a redundant intermediate cast. If `clamp` returns a double, Java narrows double to short through int anyway. If it returns an int, the inner cast does nothing. If it returns a long, the low 16 bits are the same either way. So `(short) MathUtil.clamp(...)` gives identical results. I'll confirm the return type while editing, but the outcome doesn't depend on it.

I'm leaving the suffix expression, `str.substring(end, str.length() - lastDigit - 1 + end)`, as it is apart from the rename. It works out to the rest of the string. Simplifying it is tempting, but it's outside this cleanup and harder to review at a glance. No callers change, because parameter names don't affect call sites, and these are all public static or instance methods with unchanged signatures.

Tests should pin down the behavior the renames must not disturb:
- "-12.5pt" splits into a number and "pt" and converts to the requested unit.
- A bare number like "12.7" truncates to 12 and stays in the target unit.
- An empty or digitless string gives NaN from `parseMeasure` and 0 from `parseMeasureOrZero` and `parseMeasureAttr`.
- An unknown suffix still throws `IllegalArgumentException` with the same message.
- The log is reported only when an explicit unit is present.
- A symbol attribute in hex parses to the same char.
- An oversized numeric width is clamped to the same short as before.